DispatchRunnable still uses the old support helpers for direct executors and future adaptation, and completes its ResultCompleter through a method the completer type doesn't use. It should use the shared concurrency helpers and the completer's real API so the dispatch paths build and behave consistently.

DispatchRunnable takes its direct executor and future adapter from `support.DirectExecutors` and `support.FutureAdapter`. Elsewhere, the direct executor and `FutureAdapter.getFuture` now come from the `concurrency` package. `ResultCompleter` is completed through `a(...)`, as in `CaptureResolver` and `TimedResolver`. The cancel branch here still calls `completer.complete(null)`, which probably no longer matches the completer type. I'll switch the imports to `concurrency.ExecutorProvider` and `concurrency.FutureAdapter` rather than keeping a second copy of the helpers under `support`. The resolver branch will pass `ExecutorProvider.direct()` to `FuturePropagation.propagate`, so the result still reaches the completer on the calling thread.

In the cancel branch the completer must still get its null result before `future.cancel(true)` runs, so I keep that order. Other callers of the `support` helpers still need a look. A test should check two things. First, the cancel branch completes with null and then cancels the future. Second, the resolver branch resolves the completer with the id from `nextRequestId()`.